The insights record names its two actions as a "start value" and an "end value". The rest of the code treats them as the primary and secondary actions of a survey entry, so the names mislead. The accessors and fields should be named for what they hold, so callers read clearly.

Right now InsightsData keeps two Action fields, startValue and endValue, with getStartValue and getEndValue. Every caller in SurveyEntryDialog maps them straight onto primaryAction and secondaryAction. The SurveyEntryDialog constructors do this, and so does the attach path that loads an entry via loadSurveyEntry. The class comment also says "start and end actions". Nothing about them is temporal, so the names are wrong. I rename the fields, the constructor parameters and the getters to primaryAction/secondaryAction and update the comment. This is cleaner than adding alias getters next to the old ones, which would leave two names for one thing.

The constructor keeps its argument order: location, then primary, then secondary. Existing positional calls stay correct. Every caller of the old getters has to move to the new ones. That includes SurveyJobTest, which should still assert that the loaded entry has "Walk" as both its primary and its secondary action. Any other callers still need a search before I finish.